The key handler in TablaImportaListaRetenidos recognises arrow keys and Tab by raw numeric codes (40, 38, 9, 37, 39). A Spanish comment is the only explanation of what they mean. This is hard to read and easy to get wrong. The comparisons should name the keys they handle, with no change to how the table's cell navigation behaves.

The listener reads the selected column and row into col and row, then branches on e.getKeyCode(). Down moves row up toward getNumeroFilas(). Up moves it down toward 0. Tab steps through columns and wraps past nColumnas. Left and right move col between 0 and nColumnas. Each branch compares against an integer literal, and a comment maps the numbers to down, up, tab, left and right. The fix is to compare against KeyEvent.VK_DOWN, VK_UP, VK_TAB, VK_LEFT and VK_RIGHT. Their values match the literals, so behaviour is identical and the comment can go. I'm not adding local named constants: they would repeat what the JDK already provides. The file probably already imports KeyEvent, since the listener receives one, but I'll check that it compiles.

TablaImportaListaRetenedores has the same handler with the same literals, so I'm making the same change there to keep the two classes consistent. Branch order, the bounds checks and the wrap logic stay untouched. A test should send each of the five keys to both tables and confirm the resulting row and column are the same as before, including at the edges: row 0, getNumeroFilas(), column 0 and nColumnas.